In Vector3D, the clone() local variables are named xx, xy and xz, and the int parameter of writeToParcel is named i. These names don't say what they hold. They should read naturally, matching the fields and the usual Parcelable contract, so the class is easier to follow and maintain.

Right now clone() copies this.x, this.y and this.z into locals called xx, xy and xz. It then builds a fresh Vector3D with the no-arg constructor and assigns those locals back to the new instance's fields. The xx/xy/xz naming is unclear and suggests something other than plain copies of x, y and z. Naming the locals x, y and z shadows the fields, but every field access in the method already goes through this. or vector3D., so behaviour stays the same. The writeToParcel parameter named i is the standard Parcelable flags argument, and calling it flags makes that obvious.

This is purely a rename. The copy logic, the comment about not calling super.clone, and the x, y, z parcel write order all stay as they are. The other files changing alongside probably get similar cleanup, which I still need to check. A test should confirm that clone() returns a distinct instance with equal x, y and z, and that a parcel round trip keeps all three values in order.